The category stores and the category model have been reorganised: the stores now live in new packages, and the fields for a category's name, its sub-category and an item's category link have new names. The list adapter still points at the old packages and names, so it no longer compiles against the new model. The adapter needs to follow the new layout while producing exactly the same section label for formula and medicine rows. That label is "(Name - Sub)", or "(Name)" when there is no sub-category, and it is left alone when no category matches.

The adapter imports DataStore from `formulas` and MedicineRepository from `medicines`. For a formula row it scans `DataStore.getInstance().categories` for the first ListEntry whose `id` equals `formula.categoryKey`. For a medicine row it scans `MedicineRepository.getInstance().categories` for the first MedicineGroup whose `id` equals `medicine.categoryKey`. In both cases it builds `pre + category.title`, appends " - " plus `subtitle` when that is non-empty, and passes the result through `rn.f(local, ")")`. The model has moved. ListEntry now carries `id`, `name` and `subCategory`. MedicineRepository sits in `app.medicine` and exposes `medicineGroups` instead of `categories`. Other callers such as CallbackRouter already use the new repository package and the `medicineGroups` field. So the adapter's references are simply stale.

I'll repoint the two imports to `app.data.DataStore` and `app.medicine.MedicineRepository`. I'll read `categoryId`, `name` and `subCategory`, and iterate `medicineGroups`. Adding compatibility fields to the model would let the old names keep working, but the repository only offers method aliases, not field aliases. Keeping two spellings of the same data would also invite drift, so I'd rather the adapter speak the model's vocabulary. I still need to confirm that Formula and Medicine actually expose `categoryId`. I also need to confirm that MedicineGroup inherits `name` and `subCategory` from ListEntry, and that DataStore's `categories` field keeps that name. The inline comment that mentions the medicine's categoryKey should be reworded to match.

The behaviour must not shift. The first match still wins, and no match leaves the sub line untouched. An empty sub-category drops the " - " part. The sub-category must not be null: `isEmpty()` would throw on null, and a ListEntry read from a Parcel can probably hold null there. A test should cover a formula and a medicine in each case: with a sub-category, giving "(A - B" before the closing step; without one, giving "(A"; and with no matching id, where the section view stays unchanged.